The recent apps row shows only the apps the user has opened, or the prefilled popular ones, and offers no way to discover our keyboard. The row should also carry a keyboard promo entry, placed after the apps, and it should stay there as apps are launched and reordered. The other screen that lists recent apps should show the same promo after its apps. This matters because the launcher is a natural place to point users to the keyboard. It must also work in tests and on devices where the app's package declares no icon of its own.

Today the test expects the prefilled row to hold exactly the three installed apps from top_apps.csv, in that file's order. After tapping WhatsApp it expects the same three apps with WhatsApp first. After a launch of notes from all apps it waits for four entries. The second test waits for a list with two children. Once the promo exists, it is represented by the app's own package, app.packageName, at the end of the row. So every expectation grows by one: four after the prefill, the promo still last after WhatsApp moves to the front, five after notes joins, and three children in the list, with a comment naming the two apps and the promo.

The promo probably shows this app's icon, fetched through getApplicationIcon for its own package. This app's manifest names no icon, so on Android that call returns the system's default icon. Robolectric only answers icons a test has set and throws otherwise. I could set an icon in each test, but that hides the real behaviour and has to be repeated everywhere the row renders. Instead I extend ShadowActivityInfoFlags, which already patches one API-33 package manager gap. It asks super first and keeps any icon a test has set. For an installed package with no icon, it returns getDefaultActivityIcon(). For a package that is not installed it still throws NameNotFoundException, via getApplicationInfo, as Android does. I update the class comment to say so.

The tests should pin down several things. The promo comes after the prefilled apps. It stays last when a tapped app moves to the front. It does not displace apps, so the notes launch yields five entries with notes first. The other screen's list grows to three children.